The small class home screen keeps its advertisement banner pager in a field called mJazzypager. The pager adapter holds the same pager under the name mJazzy, and its constructor parameter is called jazzy2. The pager is a plain ViewPager, so these names point to a "jazzy" pager that isn't there. That misleads anyone reading or changing the banner's auto-scroll or sizing code. The names should say what the pager is, the ad banner pager, and should match between the activity and the adapter. Nothing about how the banner behaves should change.

Right now the activity looks up the ViewPager by R.id.small_class_jazzy_pager and stores it in mJazzypager. It registers itself as the page change listener and passes the pager to SmallClassAdAdapter. After setting the adapter, it sets the current item to adEntifies.size() * 20 so there is room to scroll both ways, and sets the page margin to 0. The loop task's run method reads getCurrentItem(), increments index, and posts MSG_UPDATE. The handler then calls setCurrentItem(index). The adapter keeps the pager as mJazzy and reads its width and height in instantiateItem to size each ImageView. Nothing about the type is "jazzy"; it is declared and cast as ViewPager throughout. The name only misleads, and the adapter's parameter name jazzy2 is unclear on top of that.

I'll rename the field to mAdPager in both classes and name the constructor parameter adPager, so one name covers the pager everywhere it appears. I'm only renaming, not changing types or adding a wrapper. The behaviour is already right, and a smaller edit is easier to review.

I'm leaving the layout id small_class_jazzy_pager alone. Renaming it would mean editing the XML layout too, and possibly other places that refer to it, which I'd still need to look through. Keeping the id fixed keeps this change to the Java side. The fields are private, so the rename doesn't touch any other class's API. The adapter's constructor signature keeps the same types, so existing callers still compile. I still need to confirm that every reference inside these two classes is updated: the findViewById assignment, setOnPageChangeListener, the adapter construction and setup calls, the timer task, the handler, and the adapter's layout-params line. Any missed one would fail to compile, so the compiler catches it.

No new test logic is needed because behaviour doesn't change. The build should succeed. A manual check or an existing UI test should confirm that the banner still starts at the offset item, auto-advances on MSG_UPDATE, and sizes its images to the pager's dimensions. The empty-list case in instantiateItem, where a page is added with no image or click handler, is unaffected and should behave as before.